When loading branches fails and the error has no sub-errors, or a null sub-error list, the branches screen crashes instead of showing its error dialog. The dialog should still appear with the general error title. The sub-error message should show only when one exists.

In the error branch of BranchesActivity, the dialog's title comes from Utils.getErrorMessage with error.getCode(). The message comes from the first entry of error.getSubErrors(), cast to SubErrorGeneralDT. The existing comment admits this assumes at least one sub-error. An empty list throws on get(0), and a null list throws before that, so a valid error with no details takes down the screen before the user sees anything.

I'll guard the access inline. If getSubErrors() is non-null and non-empty, I keep using the first sub-error's message. Otherwise I pass null as the message and let standardDialog.setTitleAndMessage show only the title. I still need to check how setTitleAndMessage handles a null message, or whether an empty string fits better. The OK-button setup and show() stay as they are. The cast to SubErrorGeneralDT still assumes the first element has that type, and I'm not changing that here. Tests should cover a null list, an empty list and a one-element list, checking that the dialog shows in every case and carries the sub-message only in the last.